The shared composables and theme colour helpers are called under different names depending on the screen. Examples are listType, page and viewType for MainListView's time type, and setShowDialog and afterFirstComposition for the "first load is done" callback. Colours are reached both as getFontFourColor() style functions and as lowercase properties. This makes call sites hard to read and easy to get wrong. The YearView pager should use the one agreed naming for these parameters and colours, as its sibling screens now do.

YearView holds a rememberSaveable isFirst flag. While it is true and page 1 is not current, the page shows a small "loading..." text in MaterialTheme.colorScheme.fontFourColor. Otherwise it builds YearGridView, whose setShowDialog callback flips isFirst to false. Page 0 passes listType = 4 to MainListView. The name setShowDialog has nothing to do with a dialog; it only signals that the grid is ready. That is why the comments on the flag and on the grid call have to explain it. The sibling screens use their own names for the same ideas: MonthView uses page = 3 and afterFirstComposition, and SummaryDayListView uses viewType and selectedDate.

The project is converging on one vocabulary. MainListView takes timeType, belongTime, ascending and navController. The readiness callback on the heavy pager pages is onReady. Theme colours are capitalised colorScheme extension properties such as FontFourColor. So I rename the call here to timeType = 4, switch the grid callback to onReady and import FontFourColor. I also update the two comments so they name onReady. I am not adding wrappers or keeping the old names as aliases, because that would keep the inconsistency alive. Behaviour stays the same: the same flag, the same placeholder and the same condition.

This only compiles if YearGridView's parameter is actually renamed to onReady. MainListView must accept timeType, and the theme file must define FontFourColor as a ColorScheme property. Those probably change alongside, but each needs a look. A test should check that page 1 shows the placeholder on first load when off-screen, and that once onReady fires the grid is built directly, including after recreation.